SearchUserFragment no longer compiles against the reworked search and history code. It still calls the old history view model operations, the old adapter constructor parameter name, and the `application` extension as a property. The fragment has to build and keep its history remove and clear-all behaviour, so the user and recipient search screens keep working.

In this fragment the view model factory passes `AppDatabase.getInstance(application)`. The `application` extension that the neighbouring PrivateMessagePostingFragment imports is called as `application()`, so this is probably a function, and I should call it the same way. The history callbacks launch `removeHistory(item)` and `clearAllHistory()` on `userViewModel.historyViewModel`. The history adapter is built with `isHistory = true`. All three names seem to have been renamed in the shared search code: `removeHistoryItem`, `clearHistory`, and `isHistoryList` on SearchUserAdapter. I still need to confirm those signatures. I am renaming the call sites rather than adding aliases, because other callers are being migrated the same way.

The behaviour stays the same. History changes still run in `lifecycleScope`, so they are cancelled if the fragment is destroyed. Removing one entry and clearing all should still reach the DAO. I should also check whether this fragment's factory needs the same `create` signature change (`T : ViewModel` instead of `ViewModel?`) that PrivateMessagePostingFragment got. A test should pin down that removing one item deletes only that entry, that clear-all empties the list, and that the adapter built with `isHistoryList = true` renders history rows.